The category picker dialog no longer lines up with the rest of the code. It still reads fields on a plan's account that the model now exposes under other names. It still types its dialog handle with an unclear class and registers its tab listener through a short-named method. The account and movement-type pickers have already moved on. I want the category picker to build its chips from the current account fields and to use the same dialog base, dialog handle type and tab-listener call as those siblings. Until then it stays the odd one out and will not build against the current model.

For the selected tab, the category dialog clears `chipGroup` and walks `categories`. For each `Plan` whose account's type matches the tab position, it inflates `template_layout_chip`, shows or hides the indicator image, tags and labels the chip, and tints its icon. It relies on `account.type`, `account.showIndicator`, `account.id` and `account.color`. It extends `DialogFragment`, keeps its built dialog in a field typed `h.i`, dismisses that in `G()`, and hooks the tabs up with `tabs.a(...)`. The sibling `TypeChoiceDialog` now uses `typeId`, `locked`, `sortOrder` and `tag` on the same account type, so the old field names are probably gone and this file falls out of step.

I will follow `TypeChoiceDialog` exactly rather than invent a local mapping. The filter becomes `c.account.typeId == type`. Indicator visibility keys off `c.account.locked`. The chip tag becomes `c.account.sortOrder`. `styleChipIconTinted` gets `c.account.tag`, and the name stays `c.account.name`. The class extends `androidx.fragment.app.l_2`, as `TypeChoiceDialog` does; what that base provides is unclear from its name, so I match the sibling rather than guess. The `dialog` field and the local in `G()` become `AlertDialog`, so the import changes from `DialogFragment` to `androidx.appcompat.app.AlertDialog`. The tab hookup becomes `addOnTabSelectedListener`, which states what it does. The builder code that follows (`K2.b_2`, `h.f`) stays as it is.

The chip tag needs care. The comment says it carries the account id, but `TypeChoiceDialog` now stores `sortOrder`. Whatever reads the tag in `ClickDispatcher` type 12, and then looks up `categoryId`, needs a look, so that the value it compares against is the same one I store. The comments in the loop also still say `account.type`, which is worth tidying. `TypeChoiceDialog` now fills its first tab as soon as data arrives, while this dialog still builds no chips until a tab event reaches `TabSelectedHandler` type 0. That difference is worth a look too, though it is a separate matter from this rename. `T()` and `G()` keep their current roles.

A test should open the dialog with plans across several `typeId` values and select each tab. For each tab, only plans with that type should get chips. The indicator should show exactly for locked accounts. The chip text should be the account name. Clicking a chip should hand back the expected category. Destroying the view should still dismiss the dialog and clear the `dialog` field.